When a spin starts, or when the game resumes from pause, extra copies of the spinner sound begin playing at default pitch alongside the pitched one, so the audio stacks up. A spin should loop exactly one sound, pitched to its speed, and pause/resume should carry on with that same sound.

When a spin starts, the code pitches the instance identified by sndId. Then, if sound is on, it calls spSnd.loop(), which starts a second, unpitched looping instance instead of making the existing one loop. In SPINNER_RESUME it is worse: it calls play(1) and loop() again before resume(). That leaves sndId pointing at a fresh instance and adds more overlapping loops each time the game resumes. The right call is setLooping(sndId, true), which makes the instance already playing, and already pitched, repeat. With that in place, resume() alone is enough to continue the paused sound, so the play and loop calls in the resume case go away.

A test should give a mocked Sound a fixed id from play. It should then run a spin, a pause and a resume, and check several things. play(1f) is called only once and loop() never. setLooping and setPitch get that same id, and pause() and resume() are each called.